When adding a commission rule of the kind "by sales amount and gross profit ratio" (tv_rule4), the profit ratio field shows a value but cannot be edited, since tapping it does nothing. Users therefore cannot set the profit share, so that rule kind cannot be configured as intended. Tapping the profit ratio should open the same numeric input used elsewhere, capped at 100.

Right now the @OnClick handler in AddTiChengActivity covers the four rule kinds, the three levels, the staff roles, depart/goods selection, the tip and the right button. It does not cover tv_scale2. The view binding only looks up mTvScale2 and casts it, with no listener attached. So choosing tv_rule4 calls setBg("4") and percentStyle(), but the second ratio the rule needs can never be typed in. I'll add R.id.tv_scale2 to the @OnClick id list and add a case that opens InputDialogFragment the same way the level cases do. The title comes from mTvScale2Title and the default from mTvScale2's current text. The max is 100.0 because it is a percentage, and the result is written back through NumUtil.subZeroAndDot so "20.0" shows as "20".

The generated binding has to change too. It needs a tvScale2View field, a DebouncingOnClickListener wired to onClick, and cleanup in unbind. A UI test should create a tv_rule4 rule with 10 for the salesperson and 20 for profit on a good sold at 130 with no cost. It should then check that the commission report shows 39.